On the 99 Names of Allah screen the recitation should play straight through while the list highlights and scrolls to each name as it is recited. Today playback keeps jumping ahead, the highlight stays stuck on one name, and the screen polls the player so hard that the main thread never rests. The screen can also crash when opened without arguments, when the audio player could not be created, when paused before the player exists, or after the player is stopped. The audio should play uninterrupted, the highlight should follow it, and none of these cases should crash.

Right now the runnable re-posts itself with a 0 ms delay. On every pass it reads the player's current position and hands it to changeImage. In changeImage, when the time is still before the start of the next name (timeDelayValue[qoutePosition + 1]), the code seeks the player to that start time, calls start, sets the adapter data and scrolls the recycler. Otherwise it only adds 2 to delayCounter and logs. qoutePosition and nameIndex are never advanced anywhere on this path.

The combination explains what users see. While the position is below the next boundary, every tick seeks forward to that boundary, so each name's audio is cut off. Once the position reaches the boundary, the else branch runs, and it only touches delayCounter. The index never moves, so the highlight stays on the same name. The 0 ms re-post means the looper runs this work continuously and never idles.

I will make the "before the boundary" branch a no-op for playback. It should only start the player if it has stopped by itself and the user has not paused it; I believe the check flag records a user pause, but I want to confirm that. It should also refresh the highlight only when the adapter is not already showing qoutePosition. I plan to compare against requestedPosition for that, and I need to verify that this field really tracks what was last pushed to the adapter. If it does not, setData would run every tick. The else branch will increment qoutePosition and nameIndex, so the next tick highlights the following name. I am keeping the step-by-step advance instead of computing the index from the time in one jump. At a 200 ms poll, advancing one name per tick keeps up with recitation boundaries. The existing guard that keeps the index within the 100-entry delay table still applies. I am choosing a 200 ms re-post rather than 0 because it is frequent enough for a highlight and lets the looper rest.

There are also crash paths to close. onViewCreated posts the runnable before creating the player. MediaPlayer.create can return null, and the runnable then dereferences it with !!, so I will return early when the player is null. For the same reason, onPause needs a null-safe isPlaying check. onCreate uses !! on arguments, which throws when the bundle is missing, so I will fall back to 0 instead. stopMediaPlayer resets the player, and a reset player throws when its duration is read. The poll therefore has to be cancelled there with removeCallbacks before anything else happens. The bare mediaPlayer!!.currentPosition statement after create does nothing, so I will delete it.

Other screens that share this audio probably need a look for the same null-player and lifecycle handling. I should check that the separate full-recitation player handles a null create result.

A test should show several things. Playback position only moves forward with real time and is never seeked. qoutePosition advances by one each time currentTime passes the next boundary. The adapter is updated only when the highlighted index changes. A paused player is not restarted by the poll. No callback runs after stopMediaPlayer. A null player, missing arguments, and onPause before player creation should all complete without throwing.